Connecting to a single BLE device while other devices are still connected can crash the app. The crash happens while the other connections are being closed. Single-connect mode should close and drop every other device's connection cleanly, then keep the connection for the chosen device.

singleConnect loops over mapBleConnect.keySet() with an enhanced for loop. For each device that isn't the target, it closes that device's BleConnectService and then calls mapBleConnect.remove(bluetoothDevice) inside the loop body. mapBleConnect is a HashMap, and removing an entry while a key-set iterator is active makes the iterator's next step throw ConcurrentModificationException. So as soon as more than one other device is connected, or the removed entry isn't the last one visited, the method blows up partway through and leaves some other connections still open and listed in the map.

I'll switch to an explicit Iterator over the key set and call iterator.remove(), which is the supported way to delete during iteration. The alternative would be to collect keys first and remove them afterward, but that is clumsier. The target device and entries with a null service are left untouched, as before. A test should put at least two other connected devices plus the target in the map, call singleConnect, and check there's no exception, only the target remains, and each other service got close() called.